When one inspection item is run against several targets in a single trigger, its script is compiled again for every target, even though the script is identical each time. With many targets this repeats the same compile work for each of them and slows the whole inspection down. Within one trigger, each item's script should be compiled once and reused for all the targets it runs on. The existing behaviour must stay the same: pairs run in order on the calling thread, and a failing pair is recorded as a failed report item while the remaining pairs still run.

Right now `triggerObjectInspection` walks the pairs in order. For each pair it builds an `InspectionContext`, puts in the arguments, the target and the report, and then calls `ScriptEngineInstance.fromValue(...).instance().compile(item.getScript()).call(context)`. The compile happens inside the loop, so an item paired with N targets gets compiled N times. The context really does change per target, but the compiled script depends only on the item's script and its language. That is where the waste comes from.

I plan to keep a `Map<InspectionItem, CompiledScript>` local to the method and get the compiled script through `computeIfAbsent`, then call it with the context of the current pair. Keeping the map local limits reuse to one trigger, so a script edited between runs is never served stale, and the map is never shared across threads. A cache on the engine or on the item would outlive the call and need invalidation, which is more than this needs. The map is keyed on the item, so reuse depends on how `InspectionItem` implements `equals`/`hashCode`. Those still need a look: identity works if the pairs share item instances, and value equality works as long as it covers the script. I also need to confirm that a `CompiledScript` can be called several times with different contexts and carries no state from one call into the next.

Failure handling stays as it is. If compile throws inside `computeIfAbsent`, nothing is stored, the existing catch records that pair as failed, and the next pair with the same item tries the compile again and fails the same way. The doc comment needs a note about the once-per-item compile. A test should check that compile runs once for one item across two targets, that each call gets its own target in its context, and that a compile failure is reported for every pair of that item.